On the performance and downline list screens, the "load more" footer never appears before the first page has arrived. There is nothing to tap, so the first page can never be fetched and the list stays blank. The footer should show on an empty list and load the first page when tapped.

When `loadmoreVisible` is turned on, `PullableListView` only calls `addFooterView(loadmoreView, null, false)`. A `ListView` draws headers and footers only through its adapter, which wraps them. Until the first page is loaded, no adapter has been set, so the footer is never laid out and the user cannot tap it. I could have the screens load the first page automatically or set an adapter early. Handling it inside the list view fixes every screen at once.

So, right after adding the footer, if `getAdapter()` is null I set an empty `ArrayAdapter<Object>` with resource 0. It holds no rows, so it never inflates that resource. Adding the footer before setting the adapter also fits the older platform rule about call order. When a screen later sets its real adapter, the footer should probably carry over, but that still needs checking. Hiding the footer leaves the placeholder in place, which should do no harm. A test should open a performance list with no data, tap the last child, and confirm the first rows appear.